The class comment on CarModel says maxElapsed is the drag area, "Cd times frontal area topSpeed". That wording is confusing. It reads as if topSpeed were multiplied in, or as if frontal area were itself a field. The comment should say plainly which fields hold the drag coefficient and the frontal area. Then anyone reading or filling the car tables can map the values correctly.

The header comment lists how the car tables copied by RaceState.loadCarData are reused as physics inputs. For the drag term it says maxElapsed is the drag area, "Cd times frontal area topSpeed". That phrase runs three things together. It never says where Cd comes from. It also suggests topSpeed is part of a product rather than the field that holds the frontal area. So the comment needs to say that minTime carries the Cd and topSpeed carries the frontal area, with maxElapsed as the drag area.

I'm only rewording the doc comment. The field mappings are fixed, and renaming fields would spread into every table user. I'm not changing the units sentence, so distances stay in metres and times in seconds, all fixed point. I still need to check that the code that computes drag really treats minTime and topSpeed this way, and that maxElapsed matches their product. No behaviour changes, so no test is needed.